The score detail screen builds its two side-by-side cards from a class called ScoreCard2. That name says nothing about what the cards show, and the comment beside the call sites points readers to ScoreCardContent, which is wrong. Readers should be able to see from the call sites that these cards show the rating and the "Over Power" value. Behaviour and layout must not change.

In ScoreDetailContent the row holds two MaterialWidgets.card calls. Each wraps a TextFactory.lambda around a ScoreCard2 built with a variant (0 or 1) and the same ArticleItem score. The class comment says variant 0 draws "Rating" with the item's rating, and any other variant draws "Over Power", computed from score, level, bonus and clear type. So ScoreCard2 is a poor name, and the comment next to the cards names ScoreCardContent, a class that doesn't match. I'm renaming the class to RatingOverPowerCard and keeping the single class with its variant argument. Splitting it into two classes would touch more code and change the content lambdas, and a pure rename shouldn't do that. The constructor order (variant, score), the lambda keys -1226740965 and 617739012, the modifiers and the flag values all stay as they are, so composition is unaffected.

This file needs its import switched to app.score.ui2.RatingOverPowerCard, both constructor calls updated, and the comment corrected. Inside the class I'm also giving the measure-policy, key-hash, locals and modifier locals readable names. That is local only. Any other references to ScoreCard2 in the project still need a search so the build doesn't break. No new test is needed: the build compiling, plus a quick check that both cards still show Rating and Over Power, is enough.